Several test classes each build their own record of demo1 sitting test 501 offline, and they disagree on times, durations and status. This test writes one ad hoc, with no answers filled in. The suites should share one realistic fixture, so that the "already given this test" check runs against the same stored attempt the other tests use.

In TestListTest, the test that expects "You have already given this test!!" makes a DbHelper, pulls the questionBank for 0041000/501, and calls submitTest itself. It passes 10:00 to 10:20, status "user", 00:20:00 and 00:10:00, and leaves every question unanswered. CandidateLoginTest has a near copy of this, and ThankTest has another with different times and answers. So each test's idea of "submitted offline" drifts from the others, and probably from what TestScreen really stores.

AppTest gains a shared submitOffline(String... blank) helper. It answers B everywhere except the named questions, uses START/END and status "Submit", and takes over all three copies. Here I call it with no arguments, so every answer is B. The DbHelper import is then unused and should go. The assertion should still pass, since the refusal depends on the test being recorded as submitted, not on the times or answers. I should rerun it to confirm.